In DumpOutputListener, the onInfo and onError handlers store the event text in a local variable named just `o`. That name says nothing about what it holds, which makes the handlers harder to read. Give it a clear name, and leave the behaviour unchanged.

Both handlers do the same thing. They turn the ListenerEvent into a string with evt.toString(), and if owner.events is not null they pass that string on to several fire methods. onInfo calls the info, local-info and server-info variants. onError calls the error and local-error variants. The one-letter name `o` reads like a leftover for "object", not a string, so a reader has to go back to the assignment to see that it is the log text. Calling it `message` makes each fire call read naturally.

This is a rename of a local variable in each method and nothing more. The null check on owner.events, the order of the calls, and which events each handler fires all stay as they are. I keep the variable rather than inlining evt.toString() into every call, so toString is still called once per handler. Since the variable is local, nothing outside these methods has to change, and existing tests should pass as before.